The spinner selection listeners, this one included, style the selected text with a bare -1 colour and a hand-written null check that throws an exception with a copied message. They should read plainly while behaving exactly the same: white text, failures logged, preference still saved.

In onItemSelected, the listener takes the spinner's first child. If that child is null, it throws a NullPointerException whose message mimics a cast failure. Otherwise it casts the child to TextView and calls setTextColor(-1). A comment is needed just to explain that -1 means opaque white. Everything sits in a try whose catch prints the stack trace, so the save below it still runs. The same awkward pattern appears in the catch-up, EPG settings and time-shift listeners, so I am cleaning them all the same way.

A direct cast of the nullable result to non-null TextView already throws when the value is null. That is caught by the same catch (Exception), so the explicit elvis-throw adds nothing. Color.WHITE equals -1 as an ARGB int, so the colour does not change, and the "-1 is opaque white" comment can go. Tests should check two things: a TextView child turns white, and a null adapterView or a non-TextView child still lets the preference be written.